The view binders cast the result of finder.castView to the field type at every binding, for example (RecyclerView) and (SmartRefreshLayout). They should assign it directly instead. The casts are redundant noise across many binders, and they make the bindings harder to read and keep consistent.

In this binder, rvFunnyArtList and refreshLoadMoreView are each set from finder.castView, with an explicit cast to RecyclerView and to SmartRefreshLayout. castView probably returns a generic type that the compiler infers from the assignment target. If so, the explicit casts add nothing. Dropping them lets the field declarations alone decide the type, so a field type change no longer needs a matching cast edit. Other binders in the project follow the same pattern, some with an extra (View) cast on findRequiredView. I'll tidy them all the same way so they stay uniform.

I'm removing only the casts. The ids, the description strings and the findRequiredView calls stay exactly as they are. Before relying on inference, I still need to confirm castView's signature is generic. If it returns View, the code won't compile. Any runtime type mismatch should then come from inside castView, with the same id and description available to it. A compile of the module plus a bind test on the fragment's layout would confirm both fields are populated.